The in-app purchase screen for buying an app for a watched device calls its libraries through short, unclear member names, such as `Timber.a`, `.h(...)`, `billingClient.d(...)` and `productDetails.c`. None of these match the documented APIs of Timber, RxJava, Picasso or Google Play Billing. Some reach into builder and result fields directly. This makes the screen hard to read and hard to keep building against the published libraries. The purchase flow should be written against each library's documented public API, with the same behaviour and log messages, so maintainers can follow and change it safely.

Today the fragment loads a product view through an observable chained as `.h(AndroidSchedulers.a()).n(Schedulers.a().b).j(subscriber)`. It logs through `Timber.a` and `Timber.b` and loads the icon with `picasso.f(url).d(binding.image)`. The Play Billing client is driven through `c()`, `g(...)`, `e(...)`, `f(...)`, `d(...)` and `b(...)`. Results are read through fields like `BillingResult.a`, `ProductDetails.c` and `purchase.b()`. Builders are filled by assigning fields directly, for example `productBuilder.a = productId`, `billingFlowParamsBuilder.c = ...` and `consumeParams.a = purchaseToken`. Query params are built with `new QueryProductDetailsParams(builder)`, and the consume params come from `new ConsumeParams()`.

What is wrong is mostly naming and access. It is unclear what these members are. Direct field writes and public constructors on billing params classes are probably not part of the library's public surface, so this code probably will not compile against the published artifacts. I want to map each call to its documented equivalent. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and `.i(...)` becomes `onErrorReturn(...)`. Picasso gets `load(...).into(...)`. Billing gets `isReady`, `startConnection`, `queryProductDetailsAsync`, `queryPurchasesAsync`, `launchBillingFlow` and `consumeAsync`, with `getResponseCode`, `getProductId`, `getProducts`, `getPurchaseToken` and `getOneTimePurchaseOfferDetails().getFormattedPrice()` on the result objects. Every message passed to `Timber.a` reads like a debug trace, so it maps to `Timber.d`. The one `Timber.b` call carries a throwable in an error handler, so it maps to `Timber.e`.

I am doing a strict one-to-one mapping rather than restructuring the flow. I keep the existing order of `observeOn` before `subscribeOn`, and I keep the `onErrorReturn` step in `initPayment`, so runtime behaviour does not shift. For the billing objects I use `newBuilder()` and setters, then `build()`, instead of touching fields. `queryProductDetailsAsync` gets `productDetailsQueryParamsBuilder.build()` in place of the constructor, and consuming goes through `ConsumeParams.newBuilder().setPurchaseToken(...)`. `BuySubscriptionActivity` already uses `QueryProductDetailsParams.Product.newBuilder()` and `getResponseCode()`, so this style matches what the project already accepts. I considered wrapping billing in a helper, but that is a bigger change than the problem needs.

There are some edge cases to watch. `getOneTimePurchaseOfferDetails()` may be null for products that are not one-time purchases. The query here always uses `"inapp"`, so I keep the existing assumption and only note it for a later look. `getProducts().get(0)` still assumes at least one product per purchase, as before. The method reference passed to `onErrorReturn` has to return a value of the stream's type, so I need to confirm that `onInitPaymentFailure` has a compatible overload. The same goes for its use as the error callback in `subscribe`. Because the logs move to debug level, whether they show up depends on which Timber tree is planted, and that is worth a check.

The same mapping has to happen elsewhere for the build to be consistent. `PurchaseWorker` needs its scheduler chains and logs converted, and it now reads purchase JSON through `getOriginalJson()`. `BuySubscriptionActivity` needs `getProducts()`, a `LinearLayoutManager` built with a context, and `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. `PaymentStatusObserver` needs `getResponseCode()` in place of `a_2` and `getQuantity()` in place of reading the JSON field. Other call sites using the same short names probably exist and still need a look.

A clean build against the published libraries is the first check. Beyond that, tests should cover the following. `handleSkuDetails` with a non-OK response or an empty list only disables loading. `handlePurchasesResult` shows the reset button when a purchase's first product equals `purchasedSku`. The consume path passes the purchase token through the built `ConsumeParams`. The billing flow is launched with params holding the product details whose product id matches the SKU.